Many of the app's view setups still wrap every findViewById call in an explicit cast, such as (ListView) or (Toolbar). The casts add clutter and lint warnings. Remove them across the activities and fragments so view lookup reads consistently, with no change in behavior.

In SelectVideoActivity, the ListView and the Toolbar are fetched with findViewById and cast by hand. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Dropping them gives the same runtime behavior, because a mismatch still fails at the assignment. I keep the cast where the result goes straight into a method argument without a typed variable, such as into((ImageView) findViewById(R.id.tv_empty)). There inference has no target type it can use, so removing that cast is not worth the risk.

The same cleanup applies to the other activities and fragments, including those calling view.findViewById on an inflated root. Inline casts used for a direct call, like ((TextView) ...).setText, stay as they are. No test is really needed. The project compiling, and the screens inflating as before, is enough to confirm it.